The photo screen does not work properly as part of the plugin apps build. Its resource references don't resolve to the plugin's own resources. In selection mode, tapping an album or a photo looks for a check mark view that the item layouts don't provide. Album titles refresh with the folder's internal name instead of the name users see elsewhere. The edit-mode handler in the same package can't open the delete confirmations for photos or albums. Photos should behave like the music and video screens: correct check marks, friendly album titles, and working delete confirmations.

Right now PhotoActivity uses `R` without importing it, so its ids and strings don't come from the plugin package's resources. Other parts of the code use two item fields, `name` and `displayName`. When a photo folder still holds images, `updateItem` builds the title from `holder.item.name` plus the count. When selection mode is on, both item click listeners, for albums and for images, look up `R.id.check` to toggle the tick. `confirmDeletePhotos` and `confirmDeleteAlbum` are private, so `PhotoActionHandler` in the same package cannot call them, even though its deselect path needs to.

The fix is to import `com.nd.hilauncherdev.myphone.pluginapps.R` explicitly. MusicActivity, VideoActivity and DocActivity do the same, so all these screens resolve against one resource set. I'll switch both check lookups to `R.id.myfile_check_icon`, which music and video also use. That way the shared item layouts need only one check view id, and we avoid keeping a second id alive. The title should use `displayName`, which matches how the music folder title is built. I'll widen the two confirm methods to package-private and not public. The handler sits in the same package, so this exposes nothing beyond it, and it avoids adding wrapper methods.

Some behaviour must stay the same. `updateItem` still removes an album from `photoAdapter` when its image list is empty. Both confirm methods still show only a toast and start nothing when the checked list is null or empty. I still need to check that every photo item layout actually contains `myfile_check_icon`; otherwise `checkView` will be null on click. A Robolectric test should check the album title format, using `displayName` followed by the count in parentheses. It should also check that tapping in selection mode sets and clears the check drawable, and that confirming with nothing checked shows the select-first toast.